The second int parameter of the onProcess, onGet and onFail callbacks has a different, misleading name in every subclass: pageNum, pageNume (misspelled), page, offset. None of these says what the value means. The parameter should carry one consistent, accurate name everywhere, so readers stop guessing at its meaning.

Here HomeworkPlayFragment overrides onProcess, onGet and onFail and passes the second int straight to super, adding only onItemAdded or onItemRemoved. The name differs by method: pageNum in onProcess, pageNume in onGet, page in onFail. Sibling classes use pageNum, pageNume, page or offset. The value is probably not a page number or an offset at all, but the kind of update the request belongs to. So every override should call it updateType. That means GmcPlayFragment, ScienceQuestionFragment, PlayThroughFragment, PlaySingleQuestionFragment, ExchangeCardDialog and the remaining subclasses. The base declarations probably need the same rename so the whole hierarchy matches.

This is a pure rename. Java override matching ignores parameter names, so signatures and dispatch stay the same. Each forwarding call to super must use the renamed variable, or it won't compile. Where a body reads the parameter, every use must be updated too. No new test is needed beyond a clean compile and the existing submit and retry flows behaving as before.